The battle screen code (and its neighbours, such as the session and menu screens) puts statements on the same line as their if and for conditions, leaves bodies without braces, and packs a nested ternary into the call that picks each board cell's colour. This is hard to read and risky to edit. A statement added under one of these conditions can silently fall outside it. The request is to bring the battle screen to the same braced, one-statement-per-line style the rest of the codebase is moving to, without changing anything players see or how the battle behaves.

Right now BattleScreen puts its single-statement conditionals and loops on one line, with no braces. That covers capping rowHeight at 40 in layout, the loop in refresh, the sum in refreshRow, the bounds check in selectMove, and the animation countdown and key handling in update. The same goes for the early return in rowOf. In paint, the colour of each cell comes from one nested conditional. White is used when the cell is part of the moving animation. Green is used for the player's own row at the selected move while a center command is active. Every other cell gets the default 0x404860.

Nothing here is a behaviour bug. The problem is upkeep. An unbraced one-line body invites an edit that puts a second statement on the next line and expects it to be guarded. In update this matters most, because the key checks are nested inside the centerCommand and inputEnabled branches. The other files changing alongside get the same treatment: Session's getInstance and switch cases, MenuScreen's key handling, and Display2 splitting its grouped field declarations. So I'll make this file consistent with them.

For the braces I'll wrap each existing body unchanged. Every condition stays exactly as it is, including the side effect in `animating && --animTicks <= 0`. The decrement must still happen only when animating is true, and the test against zero must stay `<= 0`. The bounds in update stay the same too. selectedMove moves between 0 and 5 on keys 4 and 6. selectedTarget moves between 0 and targets.size() - 1 on keys 2 and 8. For the colour, I'll use a local `color` that defaults to 0x404860 and is overridden by an if/else-if. That keeps the ternary's priority: moving wins over selected. The other option is splitting the ternary across lines. That would still hide the precedence, so the explicit branches read better.

There are edge cases to keep intact. Layout has to handle an empty board, where rowHeight is 0, before the cap is applied. rowOf still returns -1 when no battler matches. The green highlight depends on all three parts: i == own, c == selectedMove, and centerCommand != null. Dropping any of them while restructuring would change what players see. Nothing outside this file has to change for the battle screen itself. The other screens are being reformatted in parallel, and I'll still look over the rest of the project for the same one-line pattern.

A test should pin down behaviour, not layout. The colour choice should give white for an animating mover cell even when that cell is also the selected move. It should give green only for the selected cell on the own row with a command present, and the default everywhere else. The key handling should keep selectedMove clamped to 0 through 5 and selectedTarget clamped to the target list. The animating flag should clear once the tick count reaches zero.